The app checks whether notifications are enabled through its own compat helper class, NotificationPermissionChecker, and does this in several places. I'd like these checks to use the standard AndroidX support-library answer instead. That way the project carries and maintains one less custom compatibility class.

Right now HomeActivity builds a new NotificationPermissionChecker around NotepadApplication.instance and calls areNotificationsEnabled(). The result decides whether the notification switch prompt can show after a save. The prompt is limited by a stored showed-count and by a wait that grows with each prompt. NoteDetailDismissListener and HomeTask use the same pattern. HomeTask uses it to decide whether to request POST_NOTIFICATIONS on TIRAMISU and later. NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard way to ask this, so I'm switching every call site to it. I'm not adjusting the helper's internals. I'm not keeping a thin wrapper either, because that would still leave a custom class to maintain.

The answer each caller receives should stay the same. The helper probably had its own per-version handling. I still need to confirm it returned the same value as the AndroidX call on every API level, above all on older versions. Other files probably import the compat class as well. Each of them needs updating before the class can be deleted. A test should pin down that the prompt and the permission request appear only when notifications are off and that the reminder setup runs immediately when they are on.